AppUtils has leftover clutter that makes it harder to read. getPercentage starts with a Double.valueOf(0.0d) statement whose result is thrown away. The duration formatter fills an Object array by hand before calling String.format. The write-settings check compares against a bare 23 instead of the named version code. Clean these up so the intent is clear and nothing the callers see changes.

In getPercentage, the opening Double.valueOf(0.0d) does nothing: its result is never used, so dropping it has no effect. The duration formatter builds a three-element Object array from hours, minutes and the remaining seconds. It then passes that array to String.format with either durationformatshort or durationformatlong. Passing the three longs directly as varargs gives the same boxing and the same argument order. The hours == 0 choice of format string and the "0.0" fallback stay untouched.

In canWriteSettings, 23 is Build.VERSION_CODES.M, so the condition reads the same and behaves the same. The comment about API 23 still fits. RTDtlsActivity gets the same kind of cleanup alongside: a redundant cast, identical if/else branches, and magic SweetAlertDialog type numbers. Tests should confirm getPercentage and the formatter return identical results for the same inputs, including zero hours. getPercentage with a zero duration is left as it is.